The storage config type is still called StorageConfig2. The name says nothing about what it configures, and the "2" suffix is noise. Every caller, including the Phenix disk cache that builds a per-module file store, should move to the clearer name. Storage behaviour must not change.

Today CunDiskCache lazily creates its FileStorage inside a synchronized block. It builds a StorageConfig2 through its Builder and sets the module name, encryption from QrCodeProcessorManager, no isolation, invisible, a 1048576-byte internal limit, and maxBytes as the external limit. The config class is being renamed to ModuleStorageConfig across the storage package. The StorageProvider methods in StorageFactory already take the new type. So this file only needs its import and the Builder reference updated. I keep every setter in the chain and the double-checked init exactly as they are, so the cache keeps opening the same module store.

I won't keep a deprecated StorageConfig2 alias. That would leave two names for one concept, and all callers are updated at the same time anyway: FilePreviewer, the photo id beans, and the factory. Other users of the old name still need to be searched for. Nothing here changes behaviour, so a successful compile plus the existing cache tests, if any, should be enough. One more thing is worth checking: the same module name and flags should still resolve to the same storage directory after the rename.